Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` for no clear reason. That makes `fromJson` signatures confusing to read and out of step with the plain `JsonWriter` and `Moshi` imports. Refer to the reader type by its real name throughout, with no change in behavior.

Right now `ApiValidationErrorsJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The same pattern appears in many sibling adapters, including `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter` and `AddMealBodyWrapperJsonAdapter`. I can't tell what the alias is for. It probably isn't avoiding a clash, because `JsonReader.Options` is already imported under its own alias, `JsonReaderOptions`. Each alias is file-local and points at the same type, so renaming it changes nothing about overriding `JsonAdapter.fromJson` or about runtime behavior.

I'm dropping the alias rather than adding another typealias, because an alias only adds indirection here. The `JsonReaderOptions` and `JsonUtil` aliases stay untouched to keep the change small. Every adapter that uses `JsonReader2` has to change together, and I still need to search the project for any leftover references in files I haven't touched yet. Since the change is purely a rename, a clean compile plus the existing adapter round-trip tests should be enough.